The home screen reads and writes its "home" preferences file in world-readable and world-writeable modes. Newer Android versions reject these deprecated modes, so opening the home screen or the user center can crash. The screen should start normally and still remember that the user center was opened.

In HomeActivity, the user center button's click handler saves hasOpenUserCenter to the "home" preferences with MODE_WORLD_WRITEABLE. At the end of onCreate, the flag is read back from the same file with MODE_WORLD_READABLE. Both modes are deprecated, and recent platforms probably throw on them. So onCreate could crash before the tag bar is usable, and so could the click. Nothing outside the app needs this flag, so MODE_PRIVATE is the mode to use. I am changing both calls together so the read and the write use the same file name and mode, and the stored value carries across launches.

The test should build HomeActivity through the full setup without an exception. It should click one home tag, the all videos entry and the user center button, and check the screen each click starts.